The purchase order close logic and the nearby order helpers are full of boxing and casting noise: explicit `Long.valueOf(...)` around primitive ids before map lookups, set membership checks and field sets, and casts on values that already have the right type. This makes the close flow harder to read and review, and it hides the real logic of deciding when entries and bills close. I'd like this noise gone across these classes. Closing behaviour, pick quantities, pick statuses, the closer field and cache keys must all stay exactly as they are.

Today `PurOrderClose` builds `orderEntryId_stockObjMap` by wrapping `stock.getLong("orderentryid.id")` in `Long.valueOf` before `put`. It does the same for the `get` calls in `doClose` and `reCulStockWipqty`, for `orderEntryIds.contains`, and for the argument to `findUnProStock`. It also sets the order's "closer" with `Long.valueOf(userID)`. Rows pulled from `DynamicObjectCollection` are cast to `DynamicObject` in the bill-close check, in `reCulStockWipqty` and in the quantity calculation. None of this changes what happens. It is the compiler's own boxing written out by hand, and casts that are probably redundant because the collection's `get` already yields `DynamicObject`.

The fix is to let Java autobox the primitive `long` ids and to drop the casts. The reason this keeps behaviour identical is that autoboxing a `long` compiles to `Long.valueOf`. So the map key, the `contains` argument and the value stored in "closer" are the same `Long` instances and values as before. Equality-based lookups in the map and the id set still match. I don't want to go further and change the map's key type or how entries are matched. The comments say that when several stock objects share an order entry, the last one loaded wins. That replacement rule has to stay untouched, and `put` with a boxed key keeps it.

There are a few things I need to confirm rather than assume. Dropping the casts only compiles if `DynamicObjectCollection.get` is typed to return `DynamicObject`. That's probably true, but the build will tell me. For `contains(orderEntryId)`, I should check that `orderEntryIds` holds `Long` values. If it were ever filled with `Integer` or strings, boxing to `Long` would miss, but that would have been true with the explicit `Long.valueOf` as well, so nothing new is introduced. For `findUnProStock`, the call works whether the parameter is `long` or `Long`.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `OmMftOrderDataHelper` the version part of the cache key uses `Long.valueOf(0L)` inside a ternary that is concatenated into a string. Writing `0L` there still goes through a ternary whose other branch is an `Object` from `getPkValue()`, so the result boxes and renders as "0" exactly as before. The key format, such as "100_200_300_0" followed by the date, is unchanged. In `OrderDefValueSetter`, the `(BigDecimal)` casts on `getBigDecimal` are pure noise. The `(Long)` cast on `entry.getLong("inwardept.id")` only forced boxing, which `getInWar` will get anyway if it takes a `Long`. The ordering comment there, that the rate is set on the entry before being read back, is respected because only the casts go.

Edge cases stay as they were. `Long.parseLong(requestContext.getUserId())` still throws on a non-numeric user id. An order with no rows still counts as closed because the loop never finds a non-"B" row. Pick statuses "A" and "B" still block closing before the stock check runs. A missing stock object for an entry still skips the calculation, because `get` returns null just as it did.

A test should pin down the closing behaviour this cleanup must not disturb. Given stocks keyed by order entry id, it should show that `doClose` sets "pickingpairs" and "pickstatus" from `calMaterialQty`. It should show that only entries in `orderEntryIds` are considered for closing, and that a bill whose rows are all "B" gets "closer" set to the parsed user id as a `Long`. A small check that the helper's cache key still has "_0" just before the date when the manufacturing version is null would cover the other file.